Error views on web-view and recharge screens are shown through a grab-bag helper, ObjectUtils.showErrorView, that has nothing to do with the HTTP/error-display layer. Error display should instead go through the base library's dedicated error-view helper, with identical arguments, so every screen shares one place for showing network errors and behaviour stays unchanged.

Today RechargeWebViewClient's error callback reads the error code, using -100 when the error is null. If activity.errorViewBinding already exists, it calls ObjectUtils.showErrorView with a final argument of true. Otherwise it inflates the stub, sets the white_dark_1212 background on the root view, and calls the same method with false. WebViewPageClient, FreeCodeDetailHandler, SaveCardCallback, RechargeActivity and OrderFragmentCallback all follow this same reuse-or-inflate pattern. The problem is where the call lives: error display sits in ObjectUtils instead of next to the http error handling in libbase.

I am not touching the stub-inflation logic. Each call site just points at ErrorViewHelper.showError from com.elnonix.manga.libbase.http, with the argument order and the true/false flag kept exactly as they are. In this file the ObjectUtils import then goes unused, so I drop it. I still need to check whether other files use ObjectUtils before deciding anything about the old method. A test should pin down that the first error inflates the view and passes false, a later error reuses the binding and passes true, and a null error gives code -100.